Several WebViews set their layout size with the bare literal -1 where MATCH_PARENT is meant. The popup child window even needs a comment to explain it. Readers have to know the magic value. The sizing should say what it means, so anyone maintaining the web views can read it at a glance.

In onCreateWindow, PopupChromeClient creates a child WebView and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same bare -1 pattern appears in GameWeb's main view and in the WebView factory inside StyledWebWin. I'm cleaning up all of these together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, which the named constant makes redundant. The constant's value is -1, so layout behaviour does not change. Nothing to test beyond the popup window still filling its parent. The other files also swap hardcoded ARGB background literals for theme colours, LD.bg and WinTheme.bgBot. This file has no colour literal, so only the layout params change here.